Tapping a picture in a feed should open the picture browser on that picture, with the counter showing its position, for example "2/3" for the second of three. Today this entry point does not show the feed's pictures properly. While in the browser, saving a picture that is still loading should work, and a picture that is already loaded should not keep showing its loading spinner.

PicturesBrowserActivity.startActivity(Context, Feed, Integer) puts the feed's URLs into the "imageUrls" extra with putStringArrayListExtra and a raw (ArrayList) cast. The browser probably reads "imageUrls" as a JSON string, as its other launchers probably pass it, so a list extra under that key is likely lost and the counter and pages come out wrong. I still need to check the reading side to confirm. I will serialize the list with JSON.toJSONString in this launcher rather than change the reader, because that leaves every other caller alone and also drops the unchecked cast.

Two related problems get fixed at the same time. downLoadImage only falls back to saving the scaled copy when state == 0. If the original is still loading, state is nonzero but bitmap is null, so it also needs to fall back when imageInfo.bitmap == null. When the adapter reuses a cached bitmap, it should hide viewHolder.pb. The test builds a Feed with id "f1" and three URLs, starts the browser at index 1, and checks that tvCount reads "2/3".